AppUtils in the navigation package still carries a JSON element parsing routine taken from the Gson library. Nothing in the app calls it, and it drags several unclear library imports into the class. It should be moved out so AppUtils holds only app code.

Right now AppUtils.parseJsonElement reads one element through TypeAdapters.z. It does one look-ahead first. If that first read hits end of input, it returns the null element k_2.a. A truncated document instead throws p_2, as do syntax and number-format errors, and other IO failures become j_2. Nothing in the app reaches this method. It is library logic that ended up inside a utility class, and its imports (i_2, k_2, TypeAdapters) exist only to serve it.

I'd rather not just delete it. I'll move the method unchanged into a separate library-side class in the same package, kept out of the build, and drop the three Gson imports AppUtils no longer needs. The same split is happening for ValueHolder's Dagger and Rx pieces, so the two stay consistent. JsonIOException, JsonSyntaxException and EOFException stay imported in AppUtils for now, but whether anything there still uses them needs a look. Callers probably don't exist, though a search should confirm it. The build should still pass, and AppUtils' remaining helpers should behave as before.